In PushHistoryActivity, the push-history list's paging code calls the adapter and the refresh layout through opaque short names: n1 for the adapter and b for the refresh layout. Nobody can tell what these calls do without digging. They should use the libraries' real, readable method names, with the paging and refresh behaviour left as it is.

On a refresh, the response handler clears newsList, refills it, and hands data to the adapter through n1. On a later page it appends data to newsList and passes the whole accumulated list through n1. It then stops the refresh and load-more indicators. If the new page is empty, it calls b(true) on refreshLayout. From how they are used, n1 is the adapter's list-replacement call (setList) and b(true) is the refresh layout's no-more-data flag (setNoMoreData). The course list fragment uses those same readable names for the same calls, so I'll match them.

This is a rename only. I won't touch the paging logic. In particular, a short but non-empty page still leaves load-more enabled, and only an empty page stops it. Other screens with the same short names still need checking. A test should confirm that a refresh replaces the list, a later page shows the full accumulated list, and only an empty page sets no-more-data.